Two of the photo editor's tools hand back the wrong shape. The adjust dialog's preview picks up blank margins, because what it filters and applies is a capture of the whole view rather than the picture alone. The plain fit ratio tool also needs to reliably give the chosen ratio: picking 9:16 should produce a 9:16 picture. Both matter because the result replaces the user's photo on the canvas.

The adjust dialog filters and applies a capture of its preview view, and that capture is the bitmap that ends up on the canvas. The view probably fills whatever space the dialog gives it and fits the picture inside. So the capture is the view's size, and blank space around the picture becomes part of the photo. Cropping the capture back to the drawable's bounds after the fact would depend on the image matrix and on rounding. I would rather have the preview measure itself at the picture's own width and height and use scaleX and scaleY to fit it on screen. A capture of the view is then exactly the picture. When the drawable is not a BitmapDrawable, it falls back to the normal measure.

In the tools test I add one check to the adjust case: the preview measures 200x100 for the 200x100 input, with no margins. I also extend the ratio case to cover the plain fit tile. It taps the seventh ratio, 9:16, and waits until the previewContainer is taller than it is wide. It then confirms with newText and checks that the canvas bitmap's width-to-height ratio is 9/16 within 0.01. That test should pin down the real output shape, not just how the preview looks on screen.